When a guide overlay component asks to align with its target's right edge, the flag has no effect. ALIGN_LEFT triggers the right-edge alignment instead. Callers using ALIGN_RIGHT get the view pinned at the target's top-left. The flag that asks for right-edge alignment should produce it.

In the horizontal positioning, rawX starts at the target's screen x. Only the first matching flag among POSITION_LEFT, POSITION_RIGHT and the third branch applies. That third branch tests ALIGN_LEFT, yet its body adds target width minus view width, which lines the view's right edge up with the target's right edge. So the branch keyed on ALIGN_LEFT does right alignment, and ALIGN_RIGHT is never read. The fix is to key that branch on ALIGN_RIGHT. ALIGN_LEFT then falls through to the default, where rawX stays at the target's left, and that is already left alignment. So I don't need a separate ALIGN_LEFT branch.

I also need to rewrite the comment, which currently says ALIGN_RIGHT is never read. The precedence of POSITION_LEFT and POSITION_RIGHT over the align flag stays the same. A test should check that a target 200 wide with a view 80 wide under ALIGN_RIGHT gives x + 120. It should also check that ALIGN_LEFT leaves x unchanged. Any caller that passed ALIGN_LEFT to get right alignment probably needs a look.